The code that posts the flight theme and bottom-nav events builds them through unclear constructor forms that take a bitmask and a trailing null. These calls should be plain, readable constructor calls, so the posted events stay the same and the code is easier to maintain.

Right now the runnable posts five events in a fixed order: the flight SetTheme, ShowAppBar, ShowBack, ShowBottomNav with false, then tab 2 active through postNavTabActive. The SetTheme and ShowBottomNav calls pass extra arguments whose meaning is unclear: 6 and null, or 1 and null. They seem to pick which parameters fall back to defaults. That is fragile, because changing a parameter list can silently shift what the mask means. I want to pass the values directly: SetTheme with HolidayType.Flight.INSTANCE, false and an empty string, and ShowBottomNav with just false. The city break path elsewhere gets the same cleanup, and it also reads the resumed state through isFragmentResumed() instead of the field.

The main risk is the third SetTheme argument. I am assuming its default is an empty string, but I still need to check the SharedEvents definition. I also need to confirm that a one-argument ShowBottomNav constructor exists. A test should check that subscribers receive the same five events, in the same order, with the same field values as before.